ShareFragment subscribes to and unsubscribes from the app's event bus through opaque calls like a.a.a.c_2.a().a(this) and .b(this). Nobody can tell what they do. Readers should see plainly that the fragment registers with the shared event bus while resumed and unregisters when paused.

Right now ShareFragment.onResume calls a.a.a.c_2.a().a(this) and onPause calls a.a.a.c_2.a().b(this). Judging from the other call sites, a() returns the default instance, a registers, b unregisters and c posts. That pattern is probably greenrobot's EventBus behind unclear names. I'll replace these with EventBus.getDefault().register(this) and unregister(this), and import de.greenrobot.event.EventBus. Behavior should stay the same: registration still lives only between resume and pause, so LongValue events from the date-time picker and the share-now menu reach ShareFragment.onEvent only while it is resumed.

The same renaming has to go everywhere the bus is used: MainActivity, AccountsFragment, AccountsActionModeCallback, AddAccountWrapperAdapter, ShareMenuItemListener, DateTimePickerDialogFragment and ShareFragmentTest. Otherwise the code mixes both spellings. A test should post a LongValue through EventBus.getDefault() while the fragment is resumed and check that the scheduled time still reaches the send flow.